Several click listeners, observers, consumers and factories read a fragment's static `KProperty` array (such as `ChallengeDetailFragment.viewBindingProperties`) into a local variable that is never used. This is dead code and needless coupling to the fragments' delegate metadata. Remove it, and keep every handler's behavior unchanged.

In `ChallengeDetailCloseClickListener.onClick`, the only work is checking the fragment parameter and calling `goBack()`. Before that, it assigns `ChallengeDetailFragment.viewBindingProperties` to a local `kPropertyArr` that nothing reads. The same unused read shows up in the other challenge detail handlers, the login listeners, the welcome and FAQ consumers, and the product and challenge card observers. Depending on the fragment, they read one of these static fields: `viewBindingProperties`, `$$delegatedProperties`, `delegates` or `delegatedProperties`. The only effect these reads have is to tie the handlers to those fields and to `kotlin.reflect.KProperty`.

I'll delete the local and the `KProperty` import in each handler. I won't wire the arrays into any real use, because none of these handlers needs delegate metadata. One thing to note is that a static read can trigger class initialization of the fragment. That should already have happened, since each handler holds the fragment instance, although `DismissDialogClickListener` and the consumers don't appear to. It still needs a look whether any of the fragments relies on class initialization as a side effect. Tests should confirm that the close click still calls `goBack()` and that the null checks still throw as before.